Three routes have no composable entry to render them. The weekly planning screen (route planning.weekly), its grid of a week's days, and the matters settings screen (route settings.matters) are all missing one. Navigation and the pager lambdas already call these from ComposeUtils, for example showCalendarScreen for a week's grid. So the screens cannot be shown until the entry points exist with the signatures the callers expect.

ComposeUtils currently holds small static helpers, such as showUppercaseLabel, that take a composer, a changed mask and sometimes a defaults mask. The generated-style callers depend on it for more than that. DateContent's kind 1 calls ComposeUtils.showCalendarScreen with a LocalDate, a UiActionState, a long key, the composer and a forced changed flag. That method does not exist yet. The week screen itself is now written as WeekScreen and WeekContent composables elsewhere, so what is missing is the bridge that callers use.

I will add three @JvmStatic bridges. showWeekView wraps WeekScreen in L.call and casts the untyped menu callback to a nullable function. showCalendarScreen wraps WeekContent. showLoadableContent forwards to app.ui.compose.showLoadableContent with the view model, the drawer callback and the changed mask. The changed parameters go unused in the first two, hence the suppressions. I keep the existing (composer, changed) parameter order so that the Java callers compile unchanged. That order matches the professors bridges in AppUtils.

A test should render planning.weekly and settings.matters through navigation. It should also check that the menu callback reaches WeekScreen when it is null and when it is not.